The service-record evaluation result screen does not show the rating the user picked. It asks the server for a record with an empty id, so what comes back, if anything, is up to the server. The screen should show the evaluation it was opened for, with that record's name and time. The record's id arrives in the launching intent under "Key1".

Today ServiceEvaluateResultActivity reads its extras in getIntentData but takes nothing from them. In the background task it builds a map with "id" set to an empty string and sends that as the only parameter. Because the empty value is hard-coded, the screen can never target a particular evaluation. That is the whole cause. I'll add a long id field, set it from extras.getLong("Key1") in getIntentData, and send the id itself as the single list parameter. I won't keep the map wrapper, since the map with an empty id is exactly what fails. Sending the bare id probably matches how the server expects this request, but I should still confirm that against the endpoint.

Nothing launches this screen yet, so using "Key1" follows how the ratings list passes an id to its detail screen. A caller that later opens it will need to put the id under that key as a long. If the extra is missing, getLong returns 0, and that record will likely not exist. If there are no extras at all, the call would fail, so it's worth a look. The now-unused HashMap and Map imports go. A Robolectric test should open the activity with "Key1" set to 7L. It should wait for tv_time to show the expected timestamp and then check tv_name, which pins down that the requested record is the one displayed.